The balance list row has three display bugs. A product whose name starts with "1元" still shows, even though such products are meant to be hidden wherever "1元" appears in the name. When a recycled row that was left expanded is bound again, the detail block collapses but the arrow icon can still point the expanded way. When a product's unit is not KB, M or 分钟, the total and used counts keep showing the previous product's numbers. Each row should show only its own correct state.

In onBind the hide check is `indexOf("1元")>0`, so a match at index 0 does not count. A name that starts with "1元" is the most likely form, and it slips through. The stated intent is to hide the block whenever "1元" occurs, so the test should be `>=0`. A `contains` call would read more clearly, but keeping `indexOf` keeps the change small and matches the style of the file.

Holders get reused, so anything the previous bind or a click changed has to be reset on every bind. The code already resets linearLayoutData to GONE for this reason, but it does not reset imgIcon. The click listener swaps the arrow, so an expanded holder that is recycled shows a collapsed body with an expanded arrow. I'll load the collapsed arrow, R.drawable.ic_nav_right, into imgIcon right after the collapse. I'll load it through Glide with mContext, which is probably how the listener sets the icon as well. That still needs a look to confirm the listener's collapsed state uses that same drawable.

The unit branch sets txtTotalCount and txtUsedCount only for KB, M and 分钟. Any other unit leaves whatever the last bind put there, and the comment above it even describes that. I'll add an else branch that clears both texts and update the comment to match. I prefer empty text to printing the raw value with an unknown unit, because there is no known formatting for such units. Tests should cover four cases: a name beginning with "1元" is hidden; a name with "1元" in the middle is still hidden; rebinding an expanded holder shows the collapsed arrow; and a row with an unrecognised unit shows empty counts after a KB row has been bound to the same holder.